The download listener crashes when a second download request arrives after the service binding has started but before the service has connected: the service reference is still null at that point. That same early request also overwrites the pending URL even though it gets dropped. And calling release() before the service connects leaves the binding in place. Starting and abandoning downloads should never crash or leak the binding.

Right now onDownloadStart stores _url into this.url before it checks the connection. It then branches on whether connection is null. The first request creates a DownloadServiceConnection and calls bindService. downloadService probably only gets assigned in onServiceConnected, so a second request in that window takes the else branch and calls downloadService.isDownloading() on null. Even when a request is dropped because a download is running, it has already replaced url. The download that starts in onServiceConnected, which probably reads this.url, could then fetch the wrong file. So I move the url assignment into the two paths that actually proceed, next to fileSize. I also guard the else branch with downloadService != null, which makes a request during connection get dropped just as a request during a running download already is. I prefer dropping it to queuing, because queuing would need new state.

release() currently does nothing unless both connection and downloadService are set. That means an early release never unbinds. I'll unbind whenever connection exists, and cancel only when the service is present. Tests should cover a second call to onDownloadStart before the service connects, which should not crash and should leave url unchanged, and a call to release() before connection, which should still unbind and clear both fields.